Logging in never syncs the member's shopping preferences. The touch-point flow started at login finishes at once and does nothing. After a successful login, the app should read the member's preferences from the server. When those hold no universe but the device has one, the device's universe should be sent. Failures should only be reported and must never block the login.

Today `ShoppingPrefsLoginCollector` implements `FlowCollector<Result<ShoppingPreferences?>>` and reaches through the handler's internals: `handler.prefsProvider.current()` for the device's preferences and `handler.errorReporter.report(...)` for errors. Nothing real feeds it, because the touch flow just emits success. I am making `ShoppingPrefsHandler` the action behind the touch point. It calls the preferences service and wraps the raw `UsrprefShoppingPreferencesResponseBody?` in a `Result`. So the collector, and `ShoppingPrefsLoginFlow`'s source, must take that type. I would rather not map the body into another model just to read `universe`.

The handler now offers `current()` and `report()` directly, so the collector calls those instead of its fields. `current()` returns null when the device's prefs hold no universe. This means a device with no universe goes down the succeed-at-once path. `report()` skips a null throwable. The decision stays the same: if `value.data?.universe` is non-null or there are no local prefs, it succeeds at once; otherwise it syncs. A null body counts as "no universe". `ShoppingPrefsSyncCollector` also needs to log through the handler. Tests should cover three cases: a server universe skips the sync, a missing one with a local universe syncs, and an error is reported and then passed downstream unchanged.